The option chain feature (message "C") cannot be wired up because the central field registry has no identifiers for the fields its requests, replies and leg groups carry. The dispatcher, the leg contract description, the leg market data snapshot and the new message-based contract description all read these fields through the registry. Without them, none of that code compiles or can decode a reply. Please define the full set of option chain fields, each with its wire id and the value type it is read as, so the chain code can parse and build these messages.

The registry class holds every protocol field as a public static final key object, built from a numeric wire id and a readable name, and grouped under short doc comments. The last data group before the reject-reply map ends at TIME_SET_FLAG with id 6134. There is nothing yet for option chains. The option chain classes reach for keys such as EXPIRY, REPLY_STRIKE, REPLY_CONIDEX, SUB, USER_LIST_REF, LEG_CONIDEX, LAST, BID, DELTA, IMPLIED_VOLATILITY and TIME_VALUE. ContractDescription's new message constructor also needs CURRENCY and MKT_DATA_AVAILABILITY. That is the gap I have to fill.

I'll put all of these keys in one new group just above the reject-reply map, with a doc comment saying they belong to the option chain requests and replies (message "C") and their legs. The ids run 6600 to 6641 in one block. Keeping them together and in order makes the group easy to scan. It also leaves room below 6600 for other groups. I still need to check that nothing else in the registry already uses an id in 6600–6641. Two keys with the same id would quietly collide when a message is decoded.

Next, the value types. Most fields are text on the wire, and the leg snapshot comment says its values are kept as received text. So LAST, CHANGE, BID, ASK, the greeks, the sizes and TIME_VALUE become StringKey. The same comment says implied volatility is the one exception, read as a Double, so IMPLIED_VOLATILITY is a DoubleKey. The dispatcher passes ERROR_CODE to listener.onError next to a string message, so that key is an IntKey. IS_21 also looks numeric, so I make it an IntKey too. STRIKE, EXPIRY and MULTIPLIER stay strings. Turning them into numbers would lose the server's formatting, and the leg description keeps strike as received. There are probably already StringKey, IntKey and DoubleKey classes next to TimeKey and BooleanKey, and they seem to have text/value accessors, since the callers use those.

Some fields come in request and reply variants: REPLY_SEC_TYPE, REPLY_STRIKE, REPLY_EXCHANGE, REPLY_MULTIPLIER, REPLY_LAST_TRADE_DATE and REPLY_CONIDEX. The server seems to use different tags in each direction. If I let one key serve both, a reply could be read with the request's id. So each direction gets its own key. The same applies to leg-level fields like LEG_COMPANY_NAME and LEG_MULTIPLIER, kept apart from the top-level COMPANY_NAME and REPLY_MULTIPLIER. One group feeds both the base description and the leg fields, so shared names would be ambiguous. The dispatcher and ContractDescription also use SYMBOL, SUCCESS, COMPANY_NAME, EXCHANGE, SEC_TYPE, LISTING_EXCHANGE, DESCRIPTION1, DESCRIPTION2 and CONID. Those probably already exist elsewhere in the registry, but I should confirm that so I don't declare them twice.

Outside this file, the callers are moving from the old fields/protocol packages to db.IdGenerator and cb.MessageBody. They also switch to the accessor names text, value and isSet. Any other users of the registry need the same import and method updates. I should look for ones not yet moved.

For tests, I'd pin each new key's id and name, and check that no two keys in the registry share an id. I'd also build a MessageBody with a leg group and check that LegContractDescription and LegSnapshotData read every field, with implied volatility coming back as a Double. One more case: a message carrying a false success flag should go to onError with the error text and code. A reply with no success flag at all should be handled as a normal reply.